The game loop and other classes compare GameHandler.mCurrGameState against bare integers (0, 1, 2, 3, 4), and comments repeat those numbers. This makes the state logic hard to read and easy to get wrong. The checks should state their meaning directly, so that pausing, loading, aiming, shot flight and exploring can be told apart at a glance.

In GameThread the level-finished check calls GameHandler.finishLevel only when mCurrGameState is not 1. processMotionEvent drops motion input in states 1 and 4, and until GameInitializer.allReady is set. It also skips DrawInputHandler in state 3 and falls back to the scroll handler only when the draw handler did not consume the event. Going by the places that set each value, 1 is paused. 4 is the loading phase that GameInitializer and ChooseLevelMenu set. 2 is set when the sling is armed, 3 while a bullet flies, and 0 is free scrolling.

I'm swapping each literal for a named constant on GameHandler: PAUSED, LOADING_GAME, LOADING_SHOT, FLYING_SHOT and EXPLORING. I'm not introducing an enum, because mCurrGameState stays an int that many classes assign and compare. Named ints keep every comparison and its behaviour the same. The same swap has to happen in every file that reads or writes the state, including Bullet, ScrollHandler, ScreenHandler, GameWorld, Game, GameView and DrawInputHandler. Comments that quote the numbers also need updating. GameHandler.gameOver(1) gets its own reason constant. GameInitializer compares GameThread's own state with 1, and that is a separate field, so it takes GameThread.PAUSED rather than GameHandler.PAUSED. A test should check that each constant keeps its old numeric value, so behaviour does not change.